Applying an already-loaded wallpaper bitmap has no off-main-thread path in DownloadBitmap. The apply flow on the details screen (and the tests that drive it) needs the bitmap set as home, lock or both screens without blocking the UI. It must report success or failure on the main thread.

DownloadBitmap already wraps work in RxJava: it imports AndroidSchedulers and Schedulers and does its loading on background threads. But nothing there takes a bitmap the caller already holds and hands it to WallpaperUtil.setWallpaper for the target given by TypeActionInOption. Setting a wallpaper writes through WallpaperManager and can be slow. Doing it on the main thread would stall the screen, and in Robolectric tests it would also interfere with the looper-driven waits. So I want one helper that takes context, bitmap, the type, an optional onError and an onComplete callback.

I'll use Single.fromCallable around the setWallpaper call, subscribe on Schedulers.newThread() to match the file's existing style, and observe on the main thread so both callbacks can touch views. onError is nullable, but I still pass an error consumer that invokes it, so a failure never becomes an unhandled Rx error. One thing still needs a look: if setWallpaper returns nothing or null, fromCallable may not emit a value. The Disposable is ignored, so a caller that goes away mid-apply still gets a callback. A test should check that onComplete runs on the main looper after the wallpaper changes, and that onError receives the exception when setting fails.